The callbacks in LocationListener have names that don't match what they deliver. showWarnings receives the daily forecast and showDailyForecast receives hourly data. The weather screen's implementation uses other names, so it no longer matches the interface. The callback names should describe the data each one receives, so that implementers line up and compile again.

ResultListener declares four methods. showWeather takes the current weather with its LocationModel. showWarnings takes a List<DailyWeather2>. showHourlyForecast and showDailyForecast both take a List<HourlyWeather>. Two of these names describe the wrong data. WeatherFragment's anonymous weatherCallback overrides onCurrentWeatherLoaded, onDailyWeatherLoaded and onHourlyWeatherLoaded, which the interface doesn't declare, so those overrides can't compile. I could rename the fragment's methods back to the show* names. That would keep the misleading names, so I'm renaming the interface to onCurrentWeather, onDailyForecast, onHourlyForecast and onHourlyDetails, each named for the data it receives. ItemListener.confirmDelete becomes onLocationName so its implementers use the same on-prefix style. Whether that name fits what its callers pass as itemId still needs a check.

Every implementer and caller of both interfaces has to follow the rename. That includes the fragment's overrides, including whatever it has for the hourly details, and the code that fires these callbacks. A test should pin down that each list arrives through the method whose name matches it, with daily data going to onDailyForecast and hourly data to the two hourly callbacks.